Several screens and list adapters each keep a LiveData (and sometimes an Observer) by hand. Every time they rebind, they remove the old observer before observing the new source. The copies differ slightly and are easy to get wrong. The goal is one shared way to say "observe this, replacing whatever this slot observed before." Behaviour should not change, and less code should be repeated.

Today StreamingFragment holds a public LiveData<?> genreResult. GenreSelectedListener has a private observeGenre helper that calls removeObservers on the old value with the view lifecycle owner, stores the new switchMap result, and observes it. GenreSelectionListener, the episode adapters and PlayerEpisodesAdapter repeat the same pattern. Some of them remove one specific stored Observer instead of all observers for the owner. I'll add a small helper in app.ui, SingleObservation. Its observe(data, owner, observer) drops the observer it registered earlier and then registers the new one. The field on the fragment becomes a final SingleObservation genreObservation.

I keep it on the fragment rather than on the listener. A listener created after a refresh still has to drop the previous observation. The helper should remove only its own observer, which matches the adapters. That is narrower than removeObservers(owner), so I want to check that nothing else relied on the wider clear. The LiveData import goes away. A test should show that a second observe stops the first observer from receiving values and leaves the new one active.